The backup/restore screen's result listener is written against lifecycle types with unclear names (an interface `a0_2` with a method `a`, and a data holder `z_2` with a method `f`) instead of the standard androidx lifecycle observer and live data API. The other screen listeners share the same problem. That makes the code hard to read and keeps it tied to names that nobody can follow. I want this listener to plug into the ordinary lifecycle API, with the same behaviour for validating, restoring and rolling back a backup.

Today `BackupRestoreObserver` implements `androidx.lifecycle.a0_2` and does its work in `a(Object)`, switching on `kind`. In kind 0 a true Boolean starts a restore. It builds an `androidx.lifecycle.z_2<Boolean>`, hands it to `RestoreDbTask` on `BackgroundExecutor`, and registers a fresh `BackupRestoreObserver` of kind 1 on it through `f(activity, ...)`. A false value shows the `INVALID_BK_FILE` message. The other branch starts `RollbackDbTask` the same way and attaches `ResultObserver2` of kind 0. From how it is used, `z_2` behaves like a mutable live data holder and `f` like observe with a lifecycle owner. The odd names are the only real problem, so the control flow stays as it is.

I'm switching the class to `androidx.lifecycle.Observer<Object>`, renaming the override to `onChanged`, building a `MutableLiveData<Boolean>` in both spots, and registering with `observe(activity, ...)`. I keep `Observer<Object>` and not a narrower type argument, to match the other listeners such as `ResultObserver2`, where `kind` decides whether obj is read as a Boolean or as something else. Splitting into typed observers would change more than I need. The `kind` chaining matters. The restore result has to reach the kind 1 branch, and the rollback result has to reach `ResultObserver2` kind 0. I'm also adding the `android.util.Log` import alongside.

This can't land alone. `ResultObserver2`, `GoalStartObserver`, `GoalDeleteObserver` and `ServiceStartObserver` move to the same `Observer`/`onChanged` shape. `RestoreDbTask` and `RollbackDbTask` then have to accept `MutableLiveData` and publish through it. Because they run on a background executor, they probably need `postValue`, and I still need to check that. A test should confirm three things. A true kind 0 value leads to a registered kind 1 observer that gets the restore result. A false value shows the invalid-file message. The rollback path delivers its outcome to `ResultObserver2`.